Text drawn with the bitmap font drops the character 'ÿ' (code 255). It is not rendered, and it adds nothing to the measured string width. Strings that contain it look wrong and mis-align. Every character the 16×16 glyph sheet can hold, up to and including 255, should draw and measure correctly.

In the draw routine and the width routine of BitmapFont, each character passes a range check: it must be greater than '\b', and strictly less than 'ÿ'. The draw routine also skips '\n'. The upper bound is exclusive, so character 255 is silently skipped, even though the texture coordinates (ch % 16 and ch / 16, each scaled by 0.0625) map it to the last cell of the 16×16 sheet. The fix is to make the upper bound inclusive in both places. That way the renderer and the width calculation keep agreeing, which matters for centring and layout.

Indexing charWidths[255] is valid only if that array has at least 256 entries. That is probably true, since it is indexed by any byte-range char, but I should check where it is filled. The other checks stay as they are. Characters above 255 are still skipped, as before. Other text paths in the project may repeat the same exclusive bound and still need a look. A test should confirm that the width of a string containing 'ÿ' includes charWidths[255], and that 255 is drawn while '\n' and low control characters are still skipped.